When a page's JS bridge sends a fetch-queue prompt whose payload is not valid Base64, the native bridge throws rather than declining the call. A malformed message from a page should be refused quietly, with the page getting the same reply it gets for a refused call. The webview tests should also cover this case, so it stays handled.

In CscJSBridge, the prompt handler splits the URL on "&" and passes the second part to Base64.decode with no guard. A bad payload makes decode throw IllegalArgumentException, which probably escapes onJsPrompt and can bring down the host. I am wrapping the decode, logging the error and returning an empty string. This is the narrowest fix, and I prefer it to validating the string myself, because the decoder already knows what it accepts. Nearby, message.getJSONObject("data") throws when a queued message has no data field, so I am defaulting that to an empty JSONObject.

In SSWebViewComponentTest, the call helper builds and encodes a queue inline before invoking onJsPrompt. I am splitting out a prompt helper that takes a raw payload, so a test can send "not base64!" directly. The test should check that the script the page last received after a bad payload equals the one it received after the refused getIMSI call. That shows the bad prompt sends the page nothing new and leaves the bridge working, since the postMessage call that follows must still reach the events list.